When a comment's audio plays in its player dialog on the interests screen and the screen is paused and resumed, tapping the dialog's play button touches a released player. The tap should close that stale dialog instead, and the comment's play control should work again.

Today the cleanup that runs when the screen pauses stops mMP3Player if it is playing and then calls release(), but it leaves the field pointing at the released object. The player dialog stays open. When the user comes back and taps actionPlay, the click listener calls mMP3Player.isPlaying() on a released MediaPlayer. That is an illegal-state call, so the dialog is now stuck on a dead player.

I set mMP3Player to null right after release(). In the actionPlay listener, a null player then means a pause has already torn this session down, so I dismiss the dialog and return. I could try to rebuild and restart the player from the listener, but the audio source is probably not at hand there. Closing the dialog is simpler and clearly correct. Any other place that dereferences mMP3Player after a release still needs a look.

The test should play a comment and pause and resume the activity, with invalid-state emulation turned on. Tapping the dialog's play button should leave the dialog closed. Tapping the comment's play control afterwards should reset the adapter's currentPlayingIndex to -1.